When a "Placed Generator! You have placed N out of 20" message comes in as an action-bar game message, the generator HUD bar does not update to the placed count. Only removals are handled there. Placing generators should update the bar the same way removing them does, whichever channel the message arrives on.

In the action-bar mixin, the branch that intercepts generator messages checks only `SolarHudParser.isRemovingGens(text)` together with `getConfig().showGenBar`. A "Placed Generator!" message on that path therefore never reaches `SolarHudParser.parse`. It is also not cancelled, so the vanilla action bar probably shows it while our bar keeps the old count. The overlay path in the test already handles both messages. I'll widen the condition to `isPlacingGens(text) || isRemovingGens(text)` so it matches the overlay behaviour, rather than adding a separate branch that repeats the parse-and-cancel. Whether `isPlacingGens` already exists and matches this text still needs a check.

The test should pin down this case. After the overlay place and remove sequence in `ActionBarTest`, an "actionbar Placed Generator! You have placed 6 out of 20" message followed by a tick should produce the gen bar with "§a§l6", which is the green styling used for placement. This also confirms the message is parsed rather than passed through.